The OTP screen logs the "submit_otp_failure" analytics event every time the failed-state branch recomposes, not once per failure. This inflates failure counts in analytics. Each distinct failure should be logged exactly once, however often the error UI redraws.

Inside the branch where otpState is an OtpUiStateFailed, the content function calls AnalyticsRemote.logEvent("submit_otp_failure") directly. That branch runs on every composition while the state stays failed, including recompositions driven by unrelated changes. So one failure can produce many events. The fix is to tie the side effect to the identity of the failure state. I use composer.changedInstance(otpState) together with a remembered slot: log when the instance changes or when the slot is still empty (the first composition of the branch), then store unit so later passes skip the call.

I keep this inline with the existing composer calls in this replace group rather than moving it to a separate effect construct, so the group structure around it stays as it is. Two edge cases matter. A new failure instance with equal content still logs, because changedInstance compares by reference. Leaving the failed state and coming back re-enters the group with an empty slot, so it logs again. A test should recompose repeatedly with the same failed instance and assert a single event. It should also assert a second event for a new failure instance.